The shared click dispatcher no longer matches the classes it reaches into. The guest bottom sheet's adapter now holds the selected offer under a different field name, the event type detail screen keeps its timezone, favourite flag and event type URL on a single event object, and opening a location's detail from the location finder needs a real activity. As a result the dispatcher does not build. The guest-selection confirm, the schedule-list button on the event type detail screen and the finder's location tap should all work again, with the same behaviour as before.

The dispatcher switches on a case number and casts `target` to the right screen. For the guest bottom sheet, when `useTicketTypes` is on, it copies the offer's space onto every member. For guests whose ticket type matches the offer's, it sets the selected count and total price from `guestCount`. Later it reads the offer's ticket type id into `selectedTypeID` when an offer exists. Every one of these reads goes through `adapter.offer`. The bottom sheet itself now assigns and reads `adapter.mOffer`, so the adapter's field has that name. The fix is to point each access at `mOffer`, including the null check before reading `getTicketTypeId()`. I do not want to add a getter or an alias field. The sheet already uses the field directly, and two names for one value would let them drift apart.

Case 10 builds the intent for `MFActivityScheduleList`. It reads the timezone from `activity10.eventType` and the favourite flag and event type URL from `activity10.settings`. The activity now exposes these through its `event` field, so all three come from there. The extras must keep their keys: `isFromEventTypeDetail`, `timezone`, `isShowFavourite` and `eventTypeUrl`. The timezone extra still goes in only when the value is non-null. I still need to check that `event` is set before this button can be tapped. If it can be null at that point, this path would throw where the old one might not have.

Case 19 passes `finderFragment.getHost()` to `LocationDetailView.launch`. On a fragment, `getHost()` is probably typed as a plain object, not an activity or context, which would explain why it no longer fits. `getActivity()` gives the hosting activity. It can be null if the fragment is detached, but a click on its own view should only arrive while it is attached. The existing `selectedLocation != null` guard stays as it is.

Tests should pin down three things. First, confirming the guest sheet with ticket types copies the offer's space and applies `guestCount` only to guests whose ticket type matches. Second, `selectedTypeID` stays null when there is no offer. Third, the schedule-list intent carries the event's timezone, favourite flag and URL under the same keys, and a location tap launches the detail view only when a location is selected. The rest of the project still needs a look for other places that read the adapter's old `offer` field or the activity's `eventType` and `settings`.